Ranking responses still build their entries as the hand-written ranking model in Collections. Other responses already create their models from JSON through the shared database utilities and the generated model classes. RankingRanking should return its ranking list as the generated Ranking type, built the same way. Then ranking data has one model type across the app and one parsing path.

Right now RankingRanking keeps a List of Collections.RankingModel and exposes it through getRanking(). For each non-null JSONObject in the array, createRankingObjFromType builds a new RankingModel and calls parse on it. I want the list and the getter typed as the generated Ranking class. The helper should just return DatabaseUtils.createModelFromJSON(Ranking.class, res). That is the same factory PlayerAllUsedOases and RankingWorldEndStats are moving to, so I use it rather than give Ranking its own parse method or keep a wrapper. The null check on res stays, so null array slots are still skipped. Whether createModelFromJSON can return null on bad input still needs a look. If it can, null entries could reach mRanking.

Changing the getter's return type breaks every caller of getRanking(). Adapters and fragments that take RankingModel have to move to Ranking. Field names on the generated class may differ, and that needs checking. Any remaining uses of Collections.RankingModel elsewhere should probably be migrated too. A test should feed a small ranking array with one null element. It should check that only the object entries come back as Ranking instances with their fields filled from the JSON.